The forecast screens need readable labels for days that the data gives as yyyyMMdd strings: a short "MM/dd" date, the Chinese weekday name, and "今天", "明天" or "M月d日". Missing or bad dates should give a blank or "-", not a crash. The checks for "is this today" and "is this data stale" also use different today helpers. They match strings exactly, so a format mismatch wrongly marks pages as not today or data as stale. All of these should use one yyyyMMdd today.

TimeUtils already has what I need. `format(pattern, date)` formats a date, `getToday()` gives today's day, and `getNextDay(Date)` gives the next one. `formatUpdateTime` compares `format("yyyyMMdd", …)` with `getToday()`, so today is clearly yyyyMMdd. What is missing is a way to turn a yyyyMMdd string back into a date. I'll add one private parser that uses `SimpleDateFormat("yyyyMMdd", Locale.CHINA)` and returns null for null input or a `ParseException`. The new public helpers build on it. The date label and the weekday label return "" on failure, and the description returns "-". I'll create a new formatter on each call rather than share one, because `SimpleDateFormat` is not thread-safe. The weekday comes from `Calendar.DAY_OF_WEEK - 1`, which indexes a table that starts at 周日. The default formatter is lenient, so an odd string like a month of 13 probably rolls over instead of failing. I need to decide whether that is acceptable.

For "今天" and "明天" I compare the raw input string with `getToday()` and `getNextDay(new Date())`. This only works if `getNextDay` also returns yyyyMMdd, which I still need to check. `BroadcastSlot`, `DayWeatherForecastFragment` and `HourlyForecastState` do exact string matches against `getTodayDate()` or `getCurrentDate()`. I'll point them at `getToday()` so every comparison uses the same format. Tests should cover null and garbage input, a known date's weekday, today, tomorrow, a later date, and a month boundary.